After returning from the profile screen, the app refreshes the nickname by calling the server directly on the calling thread. When it fails, it can take the app down. After logout, the old logged-in client also stays around and may be reused. The refresh should run off the UI thread, and a failed fetch should not crash. Logout should leave no stale session behind.

Today the first-login lookup calls m_jakomo.getMe() and then Integer.parseInt(me.get("id")), but it only catches JakomoException. A missing or malformed id, or any runtime failure, escapes and kills the thread. I widen that catch to Exception; the companion util does the same. The profile-return path calls getMe() inline on whatever thread delivers the result, probably the UI thread. Network I/O there is a problem. So I run it through an AsyncTask with runAwait and get(), the same latch pattern OAuth already uses for the access-token fetch, rather than inventing a new threading scheme.

If that task swallows an error, get() probably returns null, and then people.get(...) would throw. I still need to check that the surrounding catch in that block covers that case. Logout removes the OAuth token but keeps m_jakomo, so I null it alongside m_nickname and m_user_id. A test should pin down that a malformed id does not throw out of the login check.